Several screen-test classes each carry their own copy of the recursive view-tree lookup and the "text field by hint" helper. These include TitleScreens, AccountsTest and the message package's Views helper. Other tests borrow them from whichever class happens to have one. I want a single shared copy that every screen test can use, so the copies stop drifting apart.

TitleScreens defines a protected static find(View, Predicate<View>) that walks the tree depth-first and returns the first match, itself included. Its field(Activity, hint) uses that lookup and asserts with assertNotNull. AccountsTest has its own public field with a hint-specific private find and asserts with assertTrue. Views in the message package repeats the predicate walker as a public method. The wechat tests import AccountsTest.field, MessageTest calls Views.find, and a community test imports it statically. Every test already extends ScreenTest, or can reach it, so that is the natural home. Putting it there beats promoting one of the existing copies into a utility class.

I'm moving find (public, so Views can call ScreenTest.find) and field (protected) into ScreenTest, with the ViewGroup, EditText and Predicate imports. I'm deleting the copies from TitleScreens, AccountsTest and Views, then repointing Views.shown, MessageTest.badge and the stale static imports. Behaviour should stay the same: the first match in depth-first order, null when nothing matches, and a failure naming the hint when no field exists. The existing screen tests compiling and passing pins it down.